The product description screen's code is hard to follow because of misspelled and misleading names. The flag that tracks which description is on screen reads like "is long description" when it is actually true while the short text is displayed. The default-address flag, the shipping callback parameter and the save-address helper all carry typos. Related interfaces and their implementers across the app have the same kind of problems. I'd like these names corrected so they say what they hold. Readers should not misread the toggle logic. Nothing the user sees or what is sent to the server should change.

In this fragment, `isLognDesc` starts as true. Clicking `textMorePDF` while it is true puts `ProductFullDescriptions` into `textDescriptionPDF`, hides the "more" link, and sets the flag to false. Clicking the description while the flag is false restores `ProductShortDescriptions`, shows the link again, and sets the flag back to true. So true means the short text is showing, which is the opposite of what the name suggests beyond its typo. That inversion is the real hazard: anyone adding a third state or reading the condition quickly will get it backwards. I'm renaming it `isShortDesc` so the initial value and both branches read correctly without touching the logic.

The rest is spelling. `isdefaultAddresss` becomes `isDefaultAddress`. The `isndFault` parameter of `getShippingAddress` becomes `isDefault`, matching how the corrected `ShippingAddressNotifierInterface` now names its seventh argument. The private helper `cllSaveAddressWS` becomes `callSaveAddressWS`. I could keep the helper's name and only fix the fields, but a half-cleaned file invites the next person to wonder which spelling is intended. Because the helper is private, its only caller is here in `getShippingAddress`, so renaming it can't break anything elsewhere.

Java matches overrides by signature, not parameter names, so renaming `isndFault` in this override doesn't depend on the interface change. The same holds for `MyAccountFragment`, which implements the same callback and gets the same parameter rename. The other pieces going in alongside this are all of the same kind. `PaymentModeNotifierInterface.payentMode` becomes `paymentMode`, which does change a method name. So every implementer, including `OrderSummeryFragment`, must be updated in step, and I still need to check for any other implementer or caller. The same goes for the `SINGE_ORDER_PLACE` constants, which become `SINGLE_ORDER_PLACE`; every reference to them has to follow.

Behaviour has to stay identical. The params map built in `callSaveAddressWS` keeps the same keys and values. In particular, "StateProvinceId" is still filled from the default flag as "1" or "0", exactly as before. Pairing that key with that value looks questionable and deserves its own look, but mixing a semantic fix into a rename would make both harder to review. The request code 218 and the listener passed to `MyVolleyPostMethod` are unchanged. The shipping address string stored on `orderSummeryModel` and the `setmProductId` call are unchanged too. `isDefaultAddress` is still assigned from the callback argument.

For tests, the description toggle matters most, since its flag name now describes the opposite polarity from before. On open, the short description shows and the "more" link is visible. Tapping "more" shows the full text and hides the link. Tapping the text returns to the short text with the link visible. Extra taps in the same state do nothing. For the address path, a test should capture the params passed on request 218 for both true and false defaults. It should confirm they match the pre-rename output key for key. A full compile across modules will catch any missed reference to the renamed interface methods or constants.